The config decryption in Utils hex-decodes its input through a helper with an unclear name (p1.a_2.b) and catches an equally unclear exception type (o1.a_2). That makes the code hard to read and maintain. It should use a standard, well-known hex decoder with the same behaviour, matching the move of the HTTP code to readable okhttp3 APIs.

Today Utils builds an ARCFOUR cipher in decrypt mode and turns the encrypted string's characters into bytes by calling p1.a_2.b on encrypted.toCharArray(). It then runs doFinal on those bytes and parses the result as JSON. A decode failure surfaces as o1.a_2, which has its own catch clause ahead of the generic Exception handler. Nobody reading this can tell what those two names are. I'll switch to Apache Commons Codec's Hex.decodeHex, which takes the same char[] argument and returns byte[], and catch its DecoderException in place of o1.a_2. The other catch clauses, and the cipher and JSON steps, stay untouched.

Hex.decodeHex throws DecoderException on odd-length input or non-hex characters. That lands in the same catch slot, so malformed input is still only logged. I still need to check that commons-codec is on the build classpath, and whether p1 or o1 are used anywhere else. A test should decrypt a known hex ciphertext to the expected JSON and confirm that odd-length or non-hex input does not throw out of the method.